The showcase hints are built against a showcase library whose API the app no longer uses consistently. Screens call it with a scattered set of method names for the same operations: hide versus dismiss, destroy, release versus dismiss on the builder, and several names for text, target and position setters. The classifieds screen still uses the old view type and old setter names, so it no longer matches the library's single current API. I want the classifieds screen, and the other screens that show hints, moved onto that API so the app builds. The hints should behave exactly as they do today.

Today this activity keeps a `ShowCaseView` session and a `ShowCaseBuilder`. On the first run it builds a hint over `selectCity` with left alignment, top position, `Alignment.auto`, a touch-anywhere area and a target padding of 3. Its dismiss listener goes to `onShowCaseStep`. When the dismissed view is `llay_select_city`, that method re-targets the builder to the menu with right alignment and builds again. When it is `imageview_menu`, it dismisses a showing session and releases the builder. Teardown dismisses the session if it is showing, calls `destroy()`, nulls it, then calls `release()` on the builder and nulls that too.

The problem is that the library now exposes one set of names: `ShowCaseCircleView`, `recycle()`, `clear()`, `setViewAlignType`, `setViewPosition`, `setGravity` with `Gravity`, `setDismissType` with `DismissType`, and `setCircleReduceSize`. This screen still speaks the old vocabulary, and other screens each used their own variants. I could add a compatibility layer in the library that keeps the old names as aliases. That would only preserve the drift that caused this in the first place. So I am renaming at the call sites. The mapping here is one-to-one, and every argument stays the same: "left", "right", "TOP", auto, anywhere, 3, and the same target views and listener.

The one mapping I am least sure of is `setTargetPadding(3)` becoming `setCircleReduceSize(3)`. The names suggest related but possibly not identical semantics, so the library implementation still needs a look to confirm that 3 gives the same highlight size. The control flow stays as it is. That includes the null checks, the `isShowing()` guard before `dismiss()`, and nulling the fields after `recycle()` and `clear()`. Teardown, including a second teardown after the fields are already null, is unchanged.

Other screens have to move in the same pass: the temple detail fragment, the month view with its listener interface now `DismissListener.onDismiss`, and the Rasi activity. Probably more screens do too, so I'll search for any remaining references to the old class and methods. A clean compile is the first check. Beyond that, a test should cover the classifieds flow. The city hint appears first. Dismissing it moves the hint to the menu. Dismissing that one clears the builder. Leaving the screen mid-sequence or after completion should not crash.